In the shopping cart DAO, the method named delete actually writes the row with an update, and the method named update actually removes it. Callers have to know this swap, which invites mistakes. Each name should match what the method does.

Today the ShoppingCartDao interface declares delete as void throwing SQLException and update as returning int throwing Exception. In ShoppingCartDaoImpl, the void method is commented "updates the stored row". The int method is commented "deletes the stored row" and returns the count from shopingCartDao.delete. ShoppingCartCache works around this: updateShoppingCart calls dao.delete, deleteShoppingCart calls dao.update, and the javadocs explain the swap. I could leave the names and only document them better, but fixing the names removes the trap.

So I swap the names and keep each signature with its behavior. The void, SQLException method becomes update. The int, Exception method becomes delete. The implementation bodies stay as they are. In the cache, I switch the two calls and cut the javadoc notes about the swap. Any other implementors or callers of the interface probably need the same swap, so I still need to check them. A test should pin down that update persists changed values and that delete removes the row and returns its count.